When a user is about to recommend a product to Facebook friends, the app cannot tell which friends already received a recommendation for it. The product data should carry that list, so the recommend flow can skip or mark those friends and avoid duplicate requests.

WishProduct is built from a JSON object today and keeps the name, a localized price and a list of Variation entries. Nothing from the server about recommendation history survives parsing. The recommend-product flow, which reports fb_ids and an fb_request_id and gets credits back, probably needs to know whom the user already asked. I'll read an "already_recommended" array of Facebook id strings into a list and expose it through a getter. The new field is initialised like variations so it is never null. The class is Serializable, so an ArrayList<String> fits without extra work.

The field may be missing on older responses or on endpoints that don't send it, so I use optJSONArray and treat null as empty, not getJSONArray, which would throw. The UI that filters the friend picker still needs a look. A test should parse JSON with, without, and with an empty "already_recommended" and check the resulting list.